On the paginated list screen, if a page request fails, the pull-to-refresh and load-more spinners keep spinning forever, so the user gets no feedback and cannot tell whether loading stopped. A failed request should end both spinners, just as a successful one does.

The request callback currently stops both spinners on the SmartRefreshLayout at the start of onSuccess, before parsing, so a JSON error can't leave them running. The onError override, though, is an empty body. A network or API failure therefore leaves whichever spinner the user triggered, refresh or load-more, running indefinitely. The comment above onSuccess even spells this out, saying a failed request does not stop them.

The simplest fix is to have onError call finishRefresh and finishLoadMore on the same layout, matching what onSuccess already does, and to update the comment so it says failures stop the spinners too. Calling both is fine because finishing a spinner that isn't active should be harmless, which is how onSuccess already treats it. I'm not adding any error message or retry here. A test should simulate an ApiException and check that neither refresh nor load-more stays active.